When the balance check gets a reply that is not valid balance JSON, such as an HTML sign-in page from a captive portal or a reply that parses to nothing, the user sees no feedback at all. The balance check should report a server error in that case, so a failed check is never silent.

Right now parseBalance runs the Gson fromJson call outside any try block. The try only wraps listener.onBalance. A non-JSON body like an HTML page makes Gson throw, and that exception escapes the method uncaught. If the body parses to null, nothing happens and the user gets no message. The catch that exists is aimed at the wrong step, and it only logs.

I'll move the parse inside the try. A null result will call listener.onError(response), and the catch will log as before and also call onError. That way both failure shapes reach the same error path the listener already exposes, probably the one that shows "Server error". A null response is still skipped by the outer check. Other tasks such as SendNotificationTask and NotificationTask get the same onError-on-failure treatment. Tests should cover two cases. An HTML reply from a local server should produce the "Server error" toast, and an unreachable base URL should be reported the same way.